The bottom navigation menu fetch in NavigationBottomModel builds its reactive chain through single-letter methods and schedulers (a, b, Schedulers.b()) and through wrapper interfaces like Mapper and ValueConsumer. It is hard to tell which call filters, which picks a thread, and which subscribes. Other models are being moved to the standard RxJava 2 calls and functional interfaces, and this one should match. The chain needs to read clearly while the fetch, caching and error behaviour stay the same.

Today fetchNavMenu takes the observable from GetFindMenuListTask and chains .a(Mapper) with checkResponse, then .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a with two ValueConsumer lambdas. From the shapes, these are probably filter, subscribeOn on a background scheduler, observeOn on the main thread, and subscribe with success and error handlers. The success path deletes the cache when the list has fewer than NAVIGATION_BOTTOM_NUM entries and otherwise calls saveCache. The error path logs through XiuLogger and calls deleteCacheFile(requestUrlFlag). The overloaded one-letter names hide all of this, so that is the real problem.

I'll write it as filter with an io.reactivex Predicate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with io.reactivex Consumer lambdas. The Mapper, ValueConsumer and Schedulers.b() references go away, and so do their imports. I keep the explicit casts on the lambdas so overload resolution stays exactly as it is. Sibling model classes are getting the same treatment with the same scheduler pairing, so this file should follow them. Choosing Schedulers.io() for Schedulers.b() is my inference and still needs a look.

Nothing in the callbacks changes. The comparison stays a strict less-than against NAVIGATION_BOTTOM_NUM, and a failure still drops the cache file. checkResponse has to return a boolean for it to fit Predicate, and I still need to confirm that. A test should pin down three cases: a short menu removes the cache, a full menu writes the cache, and an error deletes the cache file. Delivery should happen on the main thread.